The quiz's question and answer lists come back as untyped elements, so activities such as the Street View browser and the results screen cast each item to `Question` or `String` by hand. Typed access is wanted, so the compiler catches mismatches and callers stay readable.

Right now `BrowserStreetViewActivity` pulls the current location with `((Question) QuizManager.getQuiz().getQuestionsList().get(questionNumber)).getLocation()`. `ResultsActivity` does the same kind of cast for `setPlayerAnswer`, plus a `(String)` cast on the entry from `getPlayersAnswers()`. These casts are needed because the lists are probably declared raw or as `Object` collections in the quiz model. That pushes type checking to runtime and hides mistakes. The fix belongs at the source. The quiz model, in a change that still needs a look, should expose the lists with element types. Then every caller can drop its casts, and the now-unused `Question` imports go too. Adding more casts or helper wrappers in each activity would only spread the problem.

The behaviour of each call site stays the same. Only the typing changes. The `questionNumber <= size()` check is untouched here. It still needs its own fix, because an index equal to the size, or a negative one, passes it.

Any other callers that cast these list elements should be checked too, so the project compiles without unchecked warnings. A test should pin down that a built quiz returns `Question` instances. It should also show that the player answers copied in the results screen match what was recorded.